In the ScanTest class, the two PC-login tests each repeat the same steps. Each one scans a code from the home screen, builds the ScanSureActivity that Home starts, and taps the PC login button. Every new case for PC-login codes has to copy these lines, and the copies can drift apart. I want the shared steps written once, so each test shows only what differs: the scanned text and what it checks afterwards. Both tests must still check exactly what they check today, so they stay readable and easy to extend.

Right now both scannedPcLoginCodeIsConfirmed and pcLoginCodeWithoutMarkIsRefused take the same three steps. They call scan(home, text), build a ScanSureActivity through Robolectric from shadowOf(home).getNextStartedActivity() and call setup(), then performClick on R.id.button_login_for_pc. The only real difference is the scanned string. One has a Base64 mark parameter and the other has none. After that, they diverge. The first waits until the activity is finishing and checks the toast and the recorded qrLogins entry. The second checks the toast straight away.

I'll add a private static helper, confirmPcLogin(home, shown), that runs those three steps and returns the ScanSureActivity. It has to return the activity because the success test calls Ui.waitUntil(sure::isFinishing). The refusal test can ignore the return value. Returning the activity is better than passing the waiting or the assertions into the helper. That keeps each test's outcome visible in the test body and keeps the helper small. The helper throws Exception, as scan probably does. Both tests already declare it.

Nothing about behaviour should move. Reset, login through Ui.home, the order of scan, build and click, and every assertion stay as they are. Only where the code sits changes. A similar helper-extraction pass is happening in other test classes, so this fits in with that. The check is simple. Both tests should still pass with the same assertions: "登录成功" plus qrLogins "B42" mapped to "10001" for a marked code, and "二维码无效" for an unmarked one. That shows the helper does the same work the inline code did.